When two instances start together and both find the run-code key in Redis empty, both can claim to be the runner, because the read and the later write are separate steps. Exactly one instance should win that claim; the other must be told it is not the runner.

Right now the method reads RUN_CODE_KEY with jedis.get. If the value is empty, it calls jedis.set with its own runCode and returns true. Otherwise it returns whether the stored value equals runCode. Between the get and the set, another instance can do the same check and also see the key empty. Both then call set, the later write overwrites the earlier one, and both callers return true, so two instances act as the single runner. I keep the initial get, because it gives a cheap answer when the key already holds a code. In the empty branch I replace the plain set with setnx and return true only when it reports 1. That makes the check-and-write atomic on the Redis side.

The instance that loses the race gets false right away, even if its code would match. That fits, since its code is not the one stored. No expiry is added here, so a stale code still blocks others, as before. Redis errors still propagate, and the finally block still releases the resource. I update the doc comment to describe the race outcome. A test should simulate two instances on an empty key, for example with a mocked get returning empty for both and setnx returning 1 then 0, and pin that exactly one caller gets true.